In the PC calculator, typing a comma right after an operator keeps extending the previous number instead of starting a new one, so "2 + ,5 =" gives the wrong answer. The phone calculator has the same fault. Very large results must also display as a readable value.

In calcKey, the ',' and '.' case only checks whether calc already has a comma. It never looks at calcNew. After "2 +", the display is still "2" with calcNew set, so the comma turns it into "2,", clears calcNew, and the 5 appends. The result is 2 + 2,5 instead of 2 + 0,5. When calcNew is set, the comma should first reset the display to "0" and then add ",". Just leaving calcNew alone is not enough, because the next digit would then wipe out the comma. Phone.cKey has the same branch with cNew, so it gets the same fix.

A related problem is a second operator in a row. It runs apply() again on the displayed number, so "2 + +" doubles the value. I'll track whether the last key was an operator and only replace calcOp in that case. The phone's "=" must still compute.

The test opens app 3 with the start menu closed and types "2+,5=". It then expects "2,5". Next it multiplies 99999999 by itself and checks that the display parses back to the product. fmt still needs a look for values this large.